Two problems on the VIP "my room" screens need fixing. On the profile photo screen, removing a photo without adding a new one should still save the shortened list, show "수정됐습니다." and close the loading spinner once the save is done. Today that path probably does not end cleanly. On the badge request screen, a female member should see her job badge and its state, but the salary and car badge requests should not be offered to her. Both issues affect real members editing their own profiles, so each needs a regression test.

The photo flow in VipMyProfilePhotoActivity probably uploads any newly picked images and then saves the full photo list, closing the progress dialog when the save returns. The current test covers only the add path: it picks one extra photo and checks that the second entry starts with the server's image base. When nothing new is picked and the user only taps btn_remove, there is nothing to upload, so the code probably skips the branch that saves and dismisses the spinner. I need to check that branch and make sure the save runs, and the spinner is dismissed, with or without an upload.

I will extend the existing test rather than write a new one, because it already leaves a stored profile in a known state. It picks btn_add2 and btn_add3 so the profile holds 3 photos, and the third must start with the image base. Then it reopens the screen, resets the toasts, removes one photo and confirms. The test must pin down three things: the same "수정됐습니다." toast appears, the stored list shrinks to 2, and the latest dialog is no longer showing. That last check is the one that fails if the spinner is left open.

For the badges, VipRequestBadgesActivity probably shows the apply buttons for every member no matter the gender. The seeded account vip-room-0013 (hana@vip.test) is a woman with a job badge, so the test waits until btn_apply_job reads "삭제" and then checks that btn_apply_job is shown while btn_apply_salary and btn_apply_import are not. The name btn_apply_import is unclear to me, but the test name treats it as the car badge. I should make sure a man's screen stays the same, because the existing five-request test depends on those buttons.